The info label composable does not compile against the current design-system and display-model APIs. GDSLabel, ImageDisplay and ImageData have renamed parameters. ImageDisplayContent.imageRatio is now nullable. DisplayText no longer takes leadingImageDrawableId and names its colour field differently. The label component, its preview and the list that builds labels all need to build again against these APIs, and each label must still render as a 14dp-high icon plus text.

InfoLabelCompose builds a GDSLabel from a NudgingLabelData. Inside it, an ImageDisplay shows the text as an annotated string list next to an image 14dp high. The image width comes from imageDisplayContent.imageRatio times 14, and a ratio of 0 falls through to a null width. The call sites still use the old argument names: labelData, textData and imageIconResId. The preview builds DisplayText with leadingImageDrawableId and textColor. All of these now fail to resolve because the signatures they refer to have changed.

The fix is mostly renaming. GDSLabel takes label, ImageDisplay takes text, ImageData takes iconResource, and DisplayText takes color. The preview drops leadingImageDrawableId entirely instead of being given some new equivalent. The one change in behaviour is imageRatio becoming nullable. I chain a safe call before takeIf so that a null ratio ends up on the same path as 0, a null width, rather than adding a separate default. That keeps whatever ImageDisplay does for a missing width today. It is probably an intrinsic size from the 14dp height, but I still need to confirm that.

The InfoLabelsCompose list still passes infoLabel = infoLabel, but the parameter here is imageDisplayContent. That call has to use the correct name too. A preview or screenshot check should cover labels with a null ratio, a zero ratio and a positive ratio, confirming the icon stays 14dp high and the width scales only in the positive case.